The list item models each reach the same asset rules through different helpers from different packages. One model asks whether a broadcaster is "broadcasting" and another whether it is "active"; a logo is looked up through logoFor in one place and getLogoRes in another; one screen checks for a selritia and another for a liveblog. These rules should come from one shared place, so every card decides the broadcaster badge, its logo, the info icon and the selritia indicator the same way. A fix to any of these rules should then reach all cards.

In this small vertical article card, bind gets three things from top-level helpers. It calls isBroadcasting(context, description) from the broadcasting package to decide whether the broadcaster badge shows. It calls logoFor(description) for the logo image. It calls the extension asset.getDrawableRes() from assetextensions for the info icon. The grid preview models do the same jobs through assets.getDrawableRes, broadcasters.isBroadcasterActive and getLogoRes. The large grid model shows its indicator via isLiveblog(), while the small grid card uses isSelritia. So the same questions have two sets of names, and the sets can drift apart.

I want one shared object for broadcaster questions, with a logo check and a logo lookup, and one for event and asset questions, with the drawable and the selritia check. Every card should call these. Keeping extension functions under one name would also work. Explicit utility calls, though, make it plain which single source a card depends on. This card's logic stays as it is: isHidden still wins and shows logo_nos with background 0; otherwise the broadcaster logo gets small_logo_bg; the info icon is set only when it is not null.

The other card models change in the same way. The large grid's move from isLiveblog to the selritia check probably means the same thing, but I need to confirm that. A test should pin down three things for this card. A hidden asset shows the NOS logo with no backdrop, even when it also has a broadcaster logo. A broadcasting asset shows its logo over small_logo_bg. When no icon resource exists, infoIcon is left unset.